The Yazeka beta mode screens (success, access code and join‑waitlist) no longer build against the presentation layer. The screen callbacks still expect the old `…Action` types, but these are now `YazekaBetaModeAccessCodeEvent` and `YazekaBetaModeJoinWaitlistEvent`, and their members have new names. The beta mode palette also now holds each colour as a packed `Long` rather than a Compose `Color`, and the theme locals have to be imported differently. The screens should compile again and look and behave exactly as before: the same colours, and the same event sent for every tap, edit and link.

At the moment every composable in this file that takes `onAction` takes `onAction: (YazekaBetaModeAccessCodeAction) -> Unit` or `(YazekaBetaModeJoinWaitlistAction) -> Unit`. The callbacks send members such as `JoinWaitlistClick`, `ClearError`, `InputStarted`, `Submit(code)`, `TermsClick`, `PrivacyClick`, `Back`, `EmailChanged` and the two consent‑change actions. Every colour read from `LocalYazekaBetaModePaletteColors.current` is passed into `background`, an `Icon` tint, a `Text` colour, `TextStyle.copy(color = …)`, `TextFieldDefaults.outlinedTextFieldColors`, `ButtonDefaults.buttonColors`, `CheckboxDefaults.colors` and `SpanStyle` as if it were already a `Color`. Both of these assumptions are now wrong, so nothing here compiles.

On the event side I map each old call to its new event one by one. `JoinWaitlistClick` becomes `OnJoinWaitlist`, `ClearError` becomes `OnErrorDismiss`, `InputStarted` becomes `OnCodeInputClicked` and `Submit(code)` becomes `OnValidateCode(code)`. On the waitlist screen, `Back` becomes `OnBackPressed`, `EmailChanged` becomes `OnEmailChanged`, `Submit` becomes `OnSubmitEmail`, and the consent changes become `OnDataProcessingConsentChanged` and `OnMarketingConsentChanged`. The conditions around them do not change. `OnErrorDismiss` is still sent only while `state.errorMessage` is non‑null, and the first‑edit hook still fires once through `hasEdited`. The terms and privacy links are different: they go through `AccessCodeLinkAction(onAction, 0)` and `AccessCodeLinkAction(onAction, 1)` with `onClick()`. I am not sure why an index was chosen over a named event. I need to confirm that 0 maps to terms and 1 to privacy, because swapping them would fail silently.

For colours, each palette entry is now a `Long` that holds Compose's packed colour value. The voice input and IoT zoom switcher code convert it inline with `Color(x.toULong())`. I could do the same here, but this file reads the palette dozens of times, and inline conversions would bury the styling. I would rather add one private `Long.color` extension at the bottom of the file that wraps `Color(toULong())`, and append `.color` at each use. Keeping it private stops it from leaking into other code or clashing with a similar helper elsewhere.

The conversion has to be `Color(ULong)` and not `Color(Long)`. The `Long` overload treats its argument as 0xAARRGGBB, which would misread a packed value and lose the colour space. `toULong()` keeps the bits as they are. There is also one derived colour, the pressed link style, which calls `copy(alpha = 0.6f)`. `Long` has no `copy`, so I need to convert first and then copy. `Color.Transparent` in the text field and button defaults stays as it is.

The theme locals are now imported through their file classes, `YazekaBetaModePaletteColorsKt` and `YazekaBetaModeTypographyKt`. I am not sure why it is done that way, but the voice input code uses the same pattern, so I follow it. Typography values keep being used directly; only the colours need converting. The callers that build these screens, and the dispatch lambdas that send `YazekaBetaModeAccessCodeEvent` and `YazekaBetaModeJoinWaitlistEvent` members, probably need a look as well, so the whole flow agrees on the new types.

To test this, I would use screenshot or preview tests on all three screens in light and dark themes. The colours should match the previous rendering exactly, including the disabled button content colour, the red error text and border, and the 60% alpha on a pressed link. A UI test should check that each interaction sends the right event. Tapping terms and tapping privacy should produce distinct, correct events. Editing the code while an error is shown should send `OnErrorDismiss` once per edit. The start button should send `OnValidateCode` with the typed code. The back button, the email field and both checkboxes should send their waitlist events.